The settings preview no longer matches the settings code. The settings model types and the composables that render them have been renamed, and the delivery-address callback parameter has a new name. The preview should compile again and show the same four items: app language, quiz language, download quality and delivery address, each with placeholder data and no-op actions.

The preview currently builds `AppLanguageData`, `QuizLanguageData` and `DownloadQualityData` and passes them to composables named `AppLanguage`, `QuizLanguage` and `DownloadQuality`. It uses the named arguments `prefData` and `onChange`, and it calls `DeliveryAddress` with `onAddressChangeClick`. The models now use the plain names, so the composables carry a `Composable` suffix, which prevents a clash with the model class of the same name. `AppLanguageComposable` takes `data` and `onChangeClicked`, so the old named arguments no longer resolve. I pass the model and the empty action positionally rather than guess the new parameter name of each composable.

For `QuizLanguageComposable` and `DeliveryAddress` I still need to check the new signatures. `onAddressClicked` has to match the real parameter name, and `EmptyActionTwo.Instance` probably still has to fit the quiz callback's type. The placeholder values ("null", "null" and quality 0) stay as they are. The real check is that the project builds and the preview renders. There is no behaviour to test beyond that.